The onboarding screen's setup code is hard to read and maintain. It inflates its layout and looks up each child view by raw numeric resource IDs. It depends on an unrelated symbol-catalog class to find views, and it uses a binding class and a field whose names say nothing about their roles. The prefs holder is stored under a name that suggests a back-press callback. The screen should refer to its layout and views by their resource names and use the standard view-binding lookup. Its binding and prefs field should be named for what they are, and behaviour must stay exactly the same.

Right now `OnboardingActivity.onCreate` inflates the layout with a bare integer and then checks the button, three image views and seven text views. Each check calls `LegacySymbolCatalog.findChildView` with another bare integer. If one is missing, it throws through `missingView`, which builds a `NullPointerException`. It then wraps the root `ConstraintLayout` and the button in a `ConstraintFactory`. The field holding `PrefsHolder` is called `backCallback`, even though the actual back handling is a separate `BackPressHandler` registered on `onBackPressedDispatcher`. None of these names or numbers tells a reader what the code touches. Depending on a symbol-catalog class for view lookup also couples onboarding to code it has no reason to know about.

The fix is mostly about naming and which lookup helper gets called. I'll replace the numeric IDs with `R.layout.activity_onboarding`, `R.id.button`, `R.id.imageView` through `R.id.imageView3`, and `R.id.textView`, `textView2`, `textView3` and `textView6` through `textView9`. I need to map each number to the right `R` constant carefully. A wrong mapping would compile fine and silently check the wrong view, so I'll check every ID against the layout XML. For the lookup itself I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx, which is what generated view binding uses. Once it's in place, the `LegacySymbolCatalog` import goes away.

I'm deliberately keeping the current structure rather than reworking it into something cleverer. The `when` chain only reports the first missing ID, in a fixed order: images first, then texts. The button is checked before everything else. The nullable casts stay as they are, so a view of the wrong type still throws `ClassCastException` and is not treated as missing. Switching to generated binding's `inflate` would be tidier, but it would change where and how failures surface, so it's a bigger step than this cleanup calls for.

The binding class gets renamed from `ConstraintFactory` to `ActivityOnboardingBinding`. That is a move of its Java file, with the doc comment updated to name the layout instead of the number. It still holds only `rootView` and `button`. Since `button` is already typed `Button`, the `(binding.button as Button)` cast in the click setup is redundant and goes. `backCallback` becomes `prefsHolder`, which means `ActionClickListener`'s onboarding branch has to read `onboardingActivity.prefsHolder.sharedPref` instead. I should search for any other reads of `backCallback` on this activity. `PurchaseActivity` uses the same lookup pattern and is getting the same treatment, so `LegacySymbolCatalog` may end up with no callers. Whether it can then be deleted still needs a look.

Some edge cases to keep in mind. `missingView` still calls `getResourceName(id)`, so the exception message is produced the same way. The `PrefsHolder(this, 0)` and `ActionClickListener(this, 0)` constructor arguments stay the same. Setting `finished_onboarding` to true on click must keep working after the field rename.

For tests, I'd inflate the activity and confirm that the button click writes `finished_onboarding` to the shared preferences. A layout-level check should confirm that every referenced `R.id` exists in `activity_onboarding` with the expected view type. Ideally there's also a case where one required view is removed, to show that the exception names that view's resource.